The Koin wiring for ParticipantPlayerCoreFactory is private to its file and hard-codes its own singleton registration, so nothing else in the module can reuse or inspect how the factory is built. I want the construction logic reachable within the module, with the registration site choosing how to register it.

Right now participantPlayerCoreFactoryDefinition is a private Module extension that immediately calls single and builds ParticipantPlayerCoreFactory from getKoin(), androidContext() and get<ApplicationScope>(). Because it is private and already bundles registration with construction, only this file can apply it, and the singleton choice is fixed inside it. I will turn it into an internal Koin Definition<ParticipantPlayerCoreFactory>. It keeps only the building lambda, and the module assembly decides to register it with single. Simply making the Module extension internal would still keep registration buried in the definition. getKoin() and androidContext() are both available on the Scope receiver that a Definition gets, so the body carries over unchanged.

The code that assembles the modules probably applies the old extension, so it still needs a look. It now has to register this definition as a single itself, or ParticipantPlayerCoreFactory would not be registered at all. A test should resolve ParticipantPlayerCoreFactory twice with an Android context and an ApplicationScope registered, and check that both calls return the same instance.